The presenter calls helpers that do not exist in the project's current libraries: a short toast helper named `s` and a media-type parser named `g`. Because of this it does not compile. It should show server error messages as short toasts and send its JSON request bodies with the intended content type, using the helpers that actually exist, so the app builds again.

Right now the profile presenter calls `ToastUtils.s(message)` in two error branches. Both branches read "message" from the response JSON when the code matches neither of the handled cases. It also builds the request body for `getUserInfoXXXXXX` with `MediaType.g(...)`. Neither short name matches a method the project's current libraries provide, so these calls probably fail to resolve. The sibling presenters show the same pattern, and they are being moved to `ToastUtils.showShort` and `MediaType.get`. The USSD presenter also switches to `app.net.ApiClient.getInstance()` and the `app.net` imports. I will check this file's imports when I edit it.

The fix is to rename the calls to `showShort` and `get`. I do not want to add alias methods named `s` or `g`, because that would keep unclear names alive in one place while every other presenter uses the standard ones. Behaviour should not change. The content string stays "application/json; charset=utf-8", the empty-map body still serializes to "{}", and a missing "message" still ends up in the catch that logs. A test should check that an unhandled code shows the server message as a short toast and that the request goes out with a JSON content type.